On the language screen, pressing Done without changing the language wipes the zone names when no language has been saved yet. Confirming English on a fresh setup clears "Zone 1 alarm" for the device. Names should be cleared only when the language actually changes.

In the Done handler of Lauguage, the saved language is read with preferences.getString("yyValue", ""). The result is compared with valuess, which is probably the currently selected value. When nothing has been stored yet, the default empty string never equals valuess. So the handler treats a first confirmation as a language change and calls dBhelp.updatezone1 and updatezone2 with empty names, even when the user keeps the current language. The narrow fix is to default to valuess. An unset preference then counts as "no change", and a real switch still differs and still clears the zones. Special-casing the empty string would do the same job with more noise.

In SettingsTest, I'll tap Done while English is selected, expect the SMS "0001", and check that db.ZONE1("Home") is still "Zone 1 alarm". The DBhelp instance moves up so this check can use it. The existing check stays: after switching to Chinese and confirming ("0086"), YuYan becomes "86" and ZONE1 is emptied.